Several Firebase callbacks in ReviewActivity use confusing names. The outer snapshot passed to onDataChange is called dataSnapshot1, and each child in the loop is called dataSnapshot, which is the name readers expect for the parent. This covers the agree, disagree and useful checks, the notification cleanup listeners, and setUseful. Anyone reading the code has to stop and work out which snapshot is which, and it is easy to reach for the wrong one when editing. Please rename these so the parent and child snapshots read plainly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today each of these listeners in ReviewActivity receives its snapshot as dataSnapshot1. Where it iterates, the loop variable is dataSnapshot. This holds for the agreeUsers, disagreeUsers and usefulUsers lookups, which compare each child's String value against database.user().getUid() and then set the selected icon and the agree, disagree or alreadyUseful flag. It also holds for the two notification listeners, which scan the target user's notifications for entries whose actionId matches businessId, whose actionId4 matches the current uid, and whose type is "disagreed" or "agreed", and remove those by key. setUseful takes dataSnapshot1 as its parameter with no loop at all, reading usefulCount and writing it back incremented by one.

The problem is readability. The name dataSnapshot fits the whole result, yet here it names one element. The "1" suffix on the parent explains nothing. In the nested notification code, several lines down, you cannot tell at a glance whether dataSnapshot.getKey() refers to a notification child or to the user's node. That is the exact spot where a wrong reference would quietly delete the wrong thing.

I'll follow the convention the rest of the codebase already uses. The callback parameter is dataSnapshot, and the iteration variable gets a different name. I'm choosing data for the child, because these loops cover differing content (user ids, notification entries), so a single generic name works across all of them. I could give each loop a descriptive name the way the other activity does with reviewSnapshot and favoriteSnapshot. That would mean picking names like uidSnapshot or notificationSnapshot one by one. It's a reasonable alternative, but the main win is simply ending the reversed parent/child naming, so I'll keep it uniform. In setUseful there is no child, so only the parameter is renamed.

The thing to be careful about is the swap itself. Both names change meaning at once: the old child name becomes the new parent name. Every use inside the loop bodies has to move to data, and every use outside has to move to dataSnapshot. In the usefulUsers block, the exists() check belongs to the parent and must stay on dataSnapshot. In the notification blocks, the hasChild, child(...) and getKey() calls all belong to the child and must move to data. If one reference is missed, the code still compiles, because both names have type DataSnapshot. A missed reference would silently point at the wrong level, so I'll read each block whole rather than rely on the compiler.

Nothing outside these anonymous classes refers to these locals, so no other part of this file needs to change. The neighbouring renames in other files (the adapter's name field, the overlay's caption parameter, the business counters) are separate and independent. I'll leave the existing behaviour alone, including the unguarded getValue(String.class).equals calls and the read-then-set on usefulCount. This change is meant to be purely a rename.

There's no logic to test. Any check would be a regression pass: agree, disagree and useful icons still light up for the current user, toggling agree or disagree still removes the matching notification from the review author's list and leaves others alone, and marking a review useful still bumps usefulCount by one and records the uid under usefulUsers.